The listener that turns video player callbacks into poll page events is written against an in-house player wrapper and its own event names. The rest of the poll image flow now holds the ExoPlayer instance directly. This listener should work with that player too. It should report position and duration the way ExoPlayer defines them, and emit the event types the view model's consumers now expect: a loading signal, a track-changed event after a seek, and a track-completed event when playback moves to the next page. Until then, the listener is out of step with the player holder and the event stream its consumers read.

Right now `VideoPlayerListener` takes a `VideoPlayer` from `playerHolder.currentPlayer()`. It reads `getElapsedTime()` and `getExtendedTime()` for the event payloads, and `getElapsedTime()` and `getDuration()` for the log messages. In `onPositionDiscontinuity`, reason 1 (a seek) reads the window index back from the player. It then emits `PositionChanged`, enables image and playback, and emits `SeekPerformed` with the page index and the two times. For reasons 0 and 5 it increments `windowIndex`, emits `PageTransition` followed by `PositionChanged`, enables the image, and emits `Stopped` only if the player is still playing. In `onPlayerStateChanged`, the ready state emits `Playing` with the page index and times when `playWhenReady` is true, and `Ended` otherwise.

The need comes from the player holder now handing out the ExoPlayer object directly. The wrapper type and its accessor names no longer fit, so the local variables in both callbacks become `SimpleExoPlayer`. Elapsed time maps to `getCurrentPosition()`. The second timing value in the events maps to `getDuration()`. That also lines the event payloads up with what the log lines already printed as the duration. `getCurrentWindowIndex()` and `isPlaying()` already exist on ExoPlayer, so those calls stay as they are. `Preconditions2` now comes from the `intrinsics` package rather than `checks`, and I need to update that import as well.

On the event side I am renaming, not restructuring. `PositionChanged` becomes `Loading`, `SeekPerformed` becomes `TrackChanged`, and `PageTransition` becomes `TrackCompleted`. The argument order stays the same: page index, position, duration. I thought about keeping the old event names and translating them at the consumer. But the view model's `playerEvents` consumers are the ones being aligned to the new names, so an adapter layer here would just hide the mismatch. `PlayerEvent` in `storyteller.poll` has to declare these types with matching constructors, and that still needs a check. I also want to confirm that `currentPlayer()` on the holder actually returns `SimpleExoPlayer` now. Otherwise the assignment will not compile.

I am keeping the ordering and control flow exactly as they are. On a seek, the loading signal still comes before the enable flags and the track-changed event. On an automatic transition, the completed event still comes before the loading signal, and `Stopped` is still gated on `isPlaying()`. The window-index handling also stays put: it is read back after a seek and incremented for reasons 0 and 5. The ready-while-paused branch emitting `Ended` is outside the scope of this change. Its meaning deserves a separate look rather than being folded into a type swap.

There are a few edge cases. `getDuration()` on ExoPlayer can return an unset-time sentinel before the media is prepared. Previously the events carried whatever `getExtendedTime()` returned, so consumers may now see that sentinel early in playback, and they should tolerate it. `getCurrentPosition()` is in milliseconds, which matches the "ms" suffix the log lines already append. The null check on the player at the top of each callback stays, so a torn-down player still short-circuits.

A test should drive both callbacks with a stubbed `SimpleExoPlayer` that returns fixed position, duration, window index and playing state. For reason 1 it should assert that `windowIndex` equals the stubbed index. It should also check the sequence: `Loading`, then `TrackChanged` carrying the page index, position and duration. For reasons 0 and 5 it should check that `windowIndex` goes up by one and that the sequence is `TrackCompleted` then `Loading`, plus `Stopped` only when `isPlaying()` is true. For the ready state it should check that `Playing` carries position and duration when `playWhenReady` is set, and that `Ended` is emitted when it is not.